In the template module screens (both TemplateModuleActivity and TemplateModuleActivity2), taking a photo while the watermark setting is empty or not one of the known codes "0" to "8" crashes. Nothing gets stamped, and saving then throws a NullPointerException that the IO error handling does not catch. Such a photo should instead get the default stamp (timestamp plus store name) and be saved normally. Separately, these screens bind the recorder service when they are created and never release it when they close, so the binding leaks. Leaving the screen should release the recorder.

In saveBitmap, both module activities build the stamped bitmap through a chain of equality checks on watermark, from "0" through "8". When watermark is null they use a default stamp: the formatted date plus "  饷拍", with storename as the second line. When watermark is non-null but matches none of the codes, which includes the empty string, the variable (newb in the second activity, btm_water in the first) stays null. The later compress call then throws a NullPointerException. The catch only handles IOException, so the exception escapes and the photo is lost. The existing comments in both files already describe this.

The simplest consistent fix is a final else branch on the code chain that produces the same default stamp the null case uses. An unknown setting then behaves like no setting rather than a crash. I considered a null check before compress that falls back to saving the raw bitmap. I reject it because it leaves unstamped photos depending on a configuration value, and the default stamp already exists in the code. Once this is in, the warning comments are stale: I drop them in the second activity and cut the first one down to its true part about the output path.

onCreate binds the recorder service through conn in both activities, but onDestroy never unbinds it. I add unbindService(conn) to each onDestroy, before the super call. In the first activity I keep the existing stopService(mIntent) where it is. Its null concern is a separate matter and not part of this change. I should check that conn is always bound by the time onDestroy runs, because unbinding a connection that was never bound throws.

The tests should open each module screen with watermark set to "". They should call saveBitmap with a small ARGB bitmap into a file under the external files dir and assert the file is non-empty. Then they should count the bound service connections on the application, drive the controller through pause, stop and destroy, and assert the count drops by exactly one. In the task-flow test I switch to keeping the ActivityController so I can destroy the screen, and add the extra to the existing intent.